Magnetic pull entities, and probably other tick procedures like the wave entity, check the wrong block at negative coordinates. At x = -0.5 the solid-block checks look at block 0 instead of block -1. Entities are then lowered or held up in the wrong places on the negative side of the world. The block checks should use the block that actually contains the coordinate.

The magnetic pull tick procedure builds each BlockPos from (int) x, (int) y and (int) z. It does this for the check at the passed position and for the checks two blocks and one block below. A Java int cast truncates toward zero, so a negative coordinate like -0.5 maps to block 0 rather than -1, and the existing comment even says so. At negative x or z the solid check, and the choice between func_195061_cb and lowering, use a neighbouring column. A separate floor call on each coordinate would fix this. It is simpler to pass the doubles straight to the BlockPos constructor, which floors them, so x, y - 1 and y - 2 go in as-is. The positions still come from the passed x, y, z, not from the entity's position after the earlier step, and I keep that note in the comment.

The wave entity procedure has the same casts in its below-check and its final check, so it gets the same treatment. Other procedures probably need a look for the pattern too. A test should place stone at (-21, 69, 0) and spawn a wave at -20.5, 70, 0.5. After one tick it should show only the forward "tp @s ^ ^ ^0.6" command, with no downward teleport.